The chapter analyzer still depends on the old novel-specific file-extractor package, while local book extraction (txt, epub, mobi) now lives in the shared text-extraction package. It should use the shared extractor so chapter text from local files keeps loading.

Right now ChapterAnalyzer imports FileContentExtractor from business.novel.analyze.extract. When no content is stored for a chapter and a source exists, it reads the text through source.readContent(chapterInfo). The factory that picks an extractor by file extension now lives in business.text.extract. It returns null for any extension other than .txt, .epub or .mobi. ChapterInfo is also moving to dependency.base.model.novel across the other classes, so the analyzer has to follow both moves. I will change the import. The fallback call becomes readContent2, which is probably the ContentExtractor method that matches the reworked ChapterInfo. I still need to check its contract against the interface.

The branch logic stays the same. Stored non-empty content wins. Otherwise the source is read only when it is non-null, so an unsupported extension just yields no extractor and no read. A test should cover three cases: stored content is returned unchanged, an epub or txt chapter with empty content is read through its extractor, and an unknown extension reads nothing.